The wait-queue callbacks, like others around the room screen, still reach into RoomLiveFragment through static helpers with misleading names. An example is getGiftCallback, which is used to remove a waiting user. Routing seat-queue actions and room-type checks through the fragment's own room controller and room-type accessors would make the callbacks readable and consistent with the rest of the room code.

In RoomWaitQueueCallback, removing a user from the wait queue currently calls RoomLiveFragment.getGiftCallback(fragment).removeWaitUser(userId). That goes through a gift-named object for a seat operation. The check before enabling seat requests uses RoomLiveFragment.isBlindDateActive(fragment). The fragment already exposes roomController and isIyatoRoom(), and sibling callbacks for topic close, exit, wait-seat settings and dice are being moved to those same members. So I switch to roomController.removeFromWaitSeatQueue(userId) and fragment.isIyatoRoom(). A new wrapper on the static helpers would only add indirection.

Behaviour must not change. Removal is still keyed by seatBean.getUserId(), and the host-offline toast branch is untouched. Ordinary rooms still go through enableSeatRequest, while iyato and special rooms call updateSeatState(seatBean, true). isSpecialRoom stays static for now. I probably need to confirm that isIyatoRoom matches the old isBlindDateActive semantics exactly. A test should pin down which branch runs for each room type and that removal passes the right user id.